The Wi-Fi setup step does not compile cleanly. The connect continuation declares two type parameters it never uses, and it shows its joining, signing-up and connected snackbars through a call named `i()`, which is unclear and out of line with the usual `show()`. The same problems run through the other setup continuations and their callers. The wanted outcome is a Wi-Fi continuation that builds and shows each progress snackbar the standard way, with no change to the polling or step flow.

At present `WifiConnectContinuation` is declared generic in `TTaskResult` and `TContinuationResult`, yet it implements `Continuation<ConnectionState?, Unit?>` with concrete types. Neither parameter is used, and every caller would have to supply them or rely on inference that cannot resolve them. I am dropping both so the class is plain. The other setup continuations that also fix their types concretely (wifi status, user profile, bluetooth discover, activity finish, wifi write failure) get the same treatment. The ones that really depend on the task type keep `TTaskResult` and lose only the unused second parameter. Because the type parameters go away, the sites that construct these continuations probably need checking, in case any spell out type arguments.

The snackbar calls chain `?.i()` off `showLongSnackbarResource`. `i()` is unclear, and elsewhere the code calls `show()` on the returned snackbar, so I am switching all three branches to `?.show()`. I keep the safe call, because the helper chain begins with a nullable `bleManager`. The `when` logic stays the same: JOINING and SIGNINGUP update the text and call `checkConnectionRetry`, and CONNECTED dismisses the progress dialog and moves to `SetupStep.WIFI.next()`. A test should feed each `ConnectionState` through `then`. It should check that the matching snackbar string is shown, that a retry is scheduled only for JOINING and SIGNINGUP, and that only CONNECTED advances the step.